Tapping submit on the bind-student screen twice within a second leaves the loading indicator stuck. The second tap shows progress, but the throttle drops the request, so nothing ever hides the spinner. Progress should appear only when a query is actually sent.

In the submit handler, `type` is set, the Umeng event fires, and `view.showProgress(...)` runs before the throttle check. The check only sends the query when `currentTimeMillis - lastSubmitTime > DELAY_MILLIS`. When a repeat call falls inside the window, progress has been shown but `queryMatchStudents` is never called. The query's completion is probably what dismisses the progress, so in that case nothing hides it. The comment above the check even records that progress is shown in both cases.

The fix is to move `showProgress` inside the accepted branch, next to updating `lastSubmitTime` and calling `queryMatchStudents`, and to rewrite the comment to match. `type` and the analytics event should still run on every call, as the existing comment about `type` intends. Hiding progress in a new else branch would be wrong, because a query started by the earlier call may still be running. A test should cover two things. A call with a gap of 1000 ms or less must not call `showProgress`. A call with a gap of more than 1000 ms must call it exactly once before the query.